Switching the ad pause container between 2D and 3D modes after the first setup doesn't work. The overlay count updates, but the overlays built on the first call stay in place. Changing mode later should give the container the right overlays for the new mode.

Right now setThreeDimensional sets overlayCount to 2 for three-dimensional mode and 1 otherwise. It calls createOverlays only when overlaysCreated is false, and createOverlays sets that flag straight away. So only the first call ever builds overlays. A later switch from 2D to 3D leaves one overlay behind while overlayCount reports two, and the reverse switch leaves two. The javadoc on createOverlays describes exactly this run-once behaviour.

I could reset overlaysCreated whenever the mode changes. It is simpler to compare overlays.size() with overlayCount and rebuild when they differ, alongside the existing first-call check. Repeated calls with the same mode still do nothing. This relies on createOverlays replacing the old list rather than appending to it, and I still need to confirm that. The javadoc needs updating. The sibling AdPauseContainer has the same guard and needs the same fix. A test should switch modes back and forth and check that the overlay count matches each time.